The FontSpec field called `spacing` actually holds the text colour. The tag reader writes an ARGB value into it, the HTML font tag prints it as `color=`, and render entries use it as a colour key. The name misleads anyone working on text formatting and invites real spacing logic to be wired to it. Rename it so the name says what it stores, with no change in behaviour.

Every use of `FontSpec.spacing` treats it as a colour. PlaceTag fills it from `ColorUtil.readArgb` when `hasSpacing` is set. FormattedText masks it with 0xFFFFFF and prints it as a hex `color` attribute. RenderNode passes it through `ColorUtil.opaque` to build `colorKey`. TextStyleNode gets and sets it under flag 16 and compares its RGB part when merging attributes. In FontSpec it is copied in both constructors, compared in `sameStyle`, and passed as the last argument to `TextFont.setTextProperties`. Nothing uses it as letter spacing, so the fix is a name change to `textColor`. Adding a separate spacing field or converting values would change behaviour, which is not what's wanted here. That `TextFont` parameter probably deserves the same look later.

The public field is read directly across files, so each reference has to move together: PlaceTag, FormattedText, DocumentCursor's colour getter, RenderNode and TextStyleNode. In DocumentCursor, `setDeviceFontScale` also has misleading parameter names (`spacing`, `indent`), so I'll rename them to `xScale` and `yScale` while I'm there. The PlaceTag flag `hasSpacing` keeps its name for now. Since the change is purely a rename, the existing tests should pass unchanged. Worth pinning down: the copy constructor keeps the colour, and `sameStyle` returns false when only the colour differs.